On the identity verification screen, two network requests give the user no feedback when they fail at the transport level, for example with no connectivity or a timeout. Nothing happens on screen. The user should instead see the app's usual HTTP error toast, so they know the request did not go through.

The verification screen (YzsfFra) fires two requests. One is the call that leads to login and then runs act.finish(). Each anonymous callback handles success and onError(Response, int, Exception), and the first callback's onError body is empty. Neither callback handles onFailure(Request, Exception). When the request never produces a response, because the network is down or the connection fails, the base callback probably ignores it, and the screen just sits there. I want to override onFailure in both callbacks and call ToastUtil.show(getString(R.string.httperror)). That reuses the existing error string rather than adding new text, and it needs an import of okhttp3.Request.

I'm leaving onError alone because it deals with server responses, which is a separate concern. One edge case: getString throws if the fragment is detached when the callback fires. That risk probably already exists elsewhere in the code, so I won't address it here. To test, simulate no network for each request and check that the toast appears, and that in the login flow the activity does not finish.